The system settings screen still reads and writes its stored settings through the preference helper's old method names, getValue and putValue. The rest of the app, including new code and the Robolectric test driver, uses the helper's current method names. Because of this mismatch the settings screen does not build together with everything else. The screen should go through the same preference calls as all other code, with no change in behaviour. The notification switch, the gesture password switch and the language choice must keep storing and reading the same keys, defaults and files as they do today.

Today the settings screen talks to PrefsUtils in two directions. When the view is set up, it reads "notificationEnable" with a default of true and "user.setting.gesture.password" with a default of false, both with an empty file name. A null notification result is treated as on. When the user picks a language, it writes "language_mode" as "zh" or "en" into the "language" file and broadcasts the same code. The checked-change handler writes the two switch keys as true or false. Alongside each write it updates AppConfig.gesturePasswordLocked or SettingKeys.enabled.

The reason for touching it is that the helper's read and write calls now go by getPreference and putPreference. UserStorage already reads its gateway id that way. LocalService imports the helper. The test AppDriver writes the server IP, port and picture host with putPreference. This screen is the odd one out, still calling getValue and putValue. I could keep the old names alive in PrefsUtils as aliases, but that would leave two spellings for one operation, and new code would keep picking either at random. One name is simpler to read and to search for, so I move the callers.

The swap has to be a pure rename at every call site. The arguments stay in the same order: context, key, default or value, file name. Every key string, every default and every file name stays exactly as it is, including the empty file name used for the switch keys and "language" for the language mode. The reads still cast the result to Boolean. The existing null fallback for the notification switch stays. Nothing about the gesture lock branch, the broadcast, or the flag updates beside each write changes. I should not take this as a chance to tidy those parts, because any difference in key or file would quietly reset users' stored settings.

Beyond this file, I still need to search the whole project for any remaining getValue or putValue calls on PrefsUtils and move them too. I also need to confirm PrefsUtils itself exposes the new names with the same parameter types and the same handling of an empty file name. Probably other activities and managers read settings the same way, and they will fail the same way until they are moved.

A test should pin down that behaviour is unchanged through the new calls. Under Robolectric, I would start the settings screen and toggle the notification switch off and on. Each time I would check that "notificationEnable" reads back as the matching Boolean and that SettingKeys.enabled follows it. The gesture switch should store its key and leave AppConfig.gesturePasswordLocked false. Choosing English or Chinese should store "language_mode" in the "language" file with the same code that goes out in the broadcast. A fresh start with nothing stored should show notifications on.